OnboardingAdapter in app.speeddial does not properly implement RecyclerView's adapter contract. Its view-holder factory has an unclear name and signature, and it inflates rows through an unclear helper. The adapter should create its onboarding rows through the standard RecyclerView callback. It should also accept any List of image ids, not only an ArrayList, so callers are not tied to one collection type.

Right now the adapter's view-holder factory is a method called x that takes a RecyclerView parent. It builds the row by passing R.layout.item_container_boarding to androidx.core.graphics.e_2.f, and its meaning is unclear. RecyclerView's real hook is onCreateViewHolder(ViewGroup, int), and this method does not match it. So the @Override has no real contract to check against, and it is hard to tell whether RecyclerView ever calls it. I am renaming it to onCreateViewHolder with a ViewGroup parameter. It will inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing false keeps RecyclerView in charge of attaching the view. That means adding the LayoutInflater and ViewGroup imports.

The constructor parameter widens from ArrayList to List. The javadoc warning still holds: the list must contain only Integer ids, because anything else throws ClassCastException on bind and a null id throws NullPointerException when unboxed. DownloadHelperAdapter gets the same treatment. Callers that pass an ArrayList keep compiling. A test should check that onCreateViewHolder returns an OnboardingViewHolder built from the onboarding layout, not attached to the parent.